The fragment members injectors in app.injection implement an opaque interface, sj.a_2, through a method named d, and write to a fragment field called childInjector. That hides what they are and makes them hard to follow. They should read as standard Dagger Android injectors, with field names that say what gets injected.

GiftCardsPageMembersInjector implements a_2 and overrides d(Object). The method casts the target to GiftCardsPage. It sets childInjector from sourceProvider.buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). A target of the wrong type fails the cast with a ClassCastException. A null target passes the cast and then fails on the first field write. Neither a_2 nor d says what the contract is. The class actually does the job of a Dagger AndroidInjector: inject(Object). So I have it implement dagger.android.AndroidInjector, rename d to inject, and rename the field to childFragmentInjector. The assignments and their order stay the same, so behavior does not change.

This cannot be done for one file alone. The same rename has to reach the sibling injectors for ColorPickerFragment, CountryListFragment, BrandListFragment and the others, plus every caller of d. The childInjector field has to be renamed on GiftCardsPage and on each fragment or base class that declares it. The build probably needs to confirm that nothing still refers to sj.a_2. A test should check that inject sets both fields on a GiftCardsPage and throws on a target of another type.